The project has to build at a Java language level without multi-catch, and the folio XML reader, the entitlement service and the persistence manager currently fail to compile there. Make them build again without changing behaviour: every failure must still surface as the same wrapped exception or logged skip. Multi-state overlay states should also stop reading an `id` attribute.

The folio reader's top-level and article parsing methods catch `IOException | XmlPullParserException | IllegalArgumentException` in one clause and wrap it in `FolioReaderException`. That multi-catch syntax is what breaks the build at the lower source level. The fix is to split each into separate catch clauses with identical bodies. Catching a common supertype such as `Exception` would also compile, but it would start wrapping unrelated runtime exceptions too, so separate clauses are the honest translation. The same split applies wherever else the project uses multi-catch. `PersistenceManager` has to keep logging and `continue` for both `IOException` and `FolioReaderException`. `EntitlementService` has to keep wrapping into `EntitlementException` and `EntitlementParserException`. There are probably more files that still need a look.

Separately, the state parsing loop sets `state.id` from an `id` attribute. I'm dropping that assignment. The `State` class and its callers still need a check to see whether anything relies on the id. Tests should confirm that malformed XML, an I/O failure and an illegal argument each still produce `FolioReaderException`, and that a broken stored folio is still skipped rather than aborting the load.